The read-mode menu no longer compiles against the reworked StoryBook. It still calls isAutoTurn() and setAutoTurn(), which StoryBook does not have. The menu must again show the current auto/manual choice and record the reader's pick on the book before the handler is told.

ASReadModeMenu passes a highlighted item to initSubNodes in its constructor. It passes 1008115 (auto) when mBook.isAutoTurn() is true, otherwise 1008116. In onMenuItemClick it sets the flag with setAutoTurn(1008115 == target) before calling super. StoryBook now exposes the flag only as isAutoPlay(), which returns the private autoRead field, and setAutoRead(boolean), which sets it. So both calls fail to compile. I'll point the menu at these methods and leave the logic as it is, including the set-before-super order that the comment relies on.

I won't add isAutoTurn/setAutoTurn aliases to StoryBook. Other callers, such as StoryPreviewLayer, already use setAutoRead, and keeping one name avoids drift. The other menus and toolbars are moving to the new names at the same time. A test should check two things: a book with setAutoRead(true) opens the menu on 1008115, and clicking 1008116 leaves isAutoPlay() false by the time the handler runs.